The shared composable lambdas for the Tracearr view still use the library's composer, lambda, row-scope, Unit and two-argument function types. Sibling singleton holders, such as those for the watch history sync sheet, the add-indexer view and the main screen, are moving to the project's own composer, callback and function types. This file needs to follow them, so that callers receive the same types everywhere. The "Web Interface" icon label and the "Visit Upgrade Center" text must still render and skip under exactly the same conditions as today.

Right now the class holds two static lambdas. webInterfaceLabelLambda is typed as Function2 and upgradeLinkLambda as ComposableLambda, and both are built once through ComposableLambdaImpl with fixed keys. Their bodies take a Composer and check `shouldCompose || !composer.getSkipping()`. If that check fails, they call skipToGroupEnd. The upgrade link body and its entry point invokeUpgradeLink take a RowScope. Both bodies also compute a low "changed" bit, but today nothing reads it.

The problem is type consistency. IconComponents.icon, TextComposable.text and the content classes WebInterfaceContent and LambdaContent all live alongside the project's own types. The sibling singleton files already declare their fields as ComposableFunction, take a BaseCallback and cast to ComposerImpl. This file still speaks in androidx and kotlin types, so signatures no longer match between the callers and the code they invoke. I'll switch the imports to the project's Composer, ComposerImpl, ComposableFunction, Function2, BaseCallback and Unit. I'll retype upgradeLinkLambda and getUpgradeLinkLambda$app to ComposableFunction, and change invokeUpgradeLink and upgradeLinkContent to accept a BaseCallback.

For the skip decision, I could keep the inline `getSkipping()` test against the new composer. I'll instead cast to ComposerImpl and let it decide through its method, passing both the low changed bit and the computed shouldCompose flag. That finally puts the unused bit to work and keeps the policy in one place. For the skip branch I'll call ComposerImpl's W in place of skipToGroupEnd. In the add-indexer file the equivalent method is called shouldExecute, while here it is T. The name is unclear, so I need to confirm that T takes the same (bit, flag) arguments in that order and means the same thing before relying on it. The same goes for W being the skip-to-group-end operation. The cast itself assumes every Composer handed in is a ComposerImpl. That is probably true, but it is worth checking.

The masks stay exactly as they are. The label uses `(changed & 3) != 2` and the upgrade link uses `(changed & 17) != 16`, because it also takes a callback. So the label may skip only when the low two bits of changed equal 2 (as at changed=2), and the link only when changed & 17 equals 16 (as at changed=16). Values 17 and 0 must still render, as the existing comment describes. I won't touch the icon call (the "Web Interface" label, colour long, flags 3120 and 4) or the text call arguments. The lambda keys 919578925 and 953146744 also stay unchanged, so group identity is preserved.

Beyond this file, anything that reads getUpgradeLinkLambda$app or the label lambda, and LambdaContent and WebInterfaceContent, which dispatch into invokeUpgradeLink, have to agree on the new types. The other ComposableSingletons holders are being migrated together. A test should pin a few things down. With a composer that reports skipping, changed=2 must emit no icon and call the skip path, and changed=3 must emit it. For the upgrade link, 16 may skip while 17 and 0 always render the text. Both getters must keep returning the same static instances.